The album photo list tests carry the same eight-line block twice. It opens the move/copy picker, adds a new album by name, picks that album, and lets the work settle. One copy sits in the test that checks a moved file leaves the grid. The other sits in the test that checks video durations survive a move. When the picker's flow changes, both copies have to be edited in step, and they can easily drift apart. I want that flow written once and the tests kept shorter, with no change in what they check.

In AlbumPhotoListActivityTest, moveToAlbumAddedInThePickerMovesFileAndLeavesGrid and the duration test both drive the same sequence inline. They click menu_album on the shadow of the screen and take the latest dialog as the picker. They tap tvAddAlbum, take the next latest dialog, type "Trip" into etAlbumName and tap tvSave. Then they call pickAlbum on the picker at index 0 and call PhoneSetup.settle(). The only part that could vary is the album name. Both tests happen to use "Trip".

I'll pull this into a private static helper that takes the screen and the name. It throws InterruptedException, because settle does. Both tests already declare throws Exception, so the call sites stay clean. I'm passing the name instead of fixing it at "Trip" so a later test can target another album. The helper keeps hold of the picker dialog before it opens the add dialog, because pickAlbum needs the picker rather than the latest dialog. The order matters and must not change.

I considered also folding selectFirst or selectVideo into the helper. The two tests select differently, though, so selection stays at the call site. The helper covers only the move itself. The same kind of cleanup is going into the other suites. MainActivityJobsTest gets a drawer-opening helper by position, and PrivateJobsTest gets one for launching and unlocking the Private tab. The shape here should match theirs: a small helper with a one-line doc comment.

This is a pure refactor, so no new test is needed. Each test must still assert the same things. One checks that the file lands under PhotoGallery/Pictures/Trip. The other checks that the video at PhotoGallery/Pictures/Trip/VID_0001.mp4 still reports 5000 ms durations. If either starts failing, the helper has most likely picked up the wrong dialog.